The attendance worker always reports success to WorkManager, even when the attendance call hasn't finished or has failed. That happens because doWork fires off the request without waiting for it. As a result, failed attendance submissions are never retried, and students can silently lose their attendance record. The worker should wait for the attempt to finish. It should report success only if attendance was actually recorded, and otherwise ask WorkManager to retry.

Right now doWork launches markAttendance in a fresh CoroutineScope on Dispatchers.Main and returns Result.success() immediately. WorkManager therefore sees success before the network call has even run. markAttendance catches ApiException and probably other errors internally, so a failure would never surface anyway. The fix needs two things: doWork has to wait for the call to finish, and it needs a signal about whether the call succeeded. I'll add a private attendanceMarked flag that is set only after onlineTestRepository.markQuizAttendance returns. I'll also replace the fire-and-forget launch with runBlocking(Dispatchers.Main) so doWork blocks until markAttendance completes. Then doWork returns Result.success() when the flag is set and Result.retry() otherwise.

Turning this into a CoroutineWorker would be cleaner, but it changes the class's base type. I'm keeping the existing Worker shape and the Main dispatcher the comment describes. One risk still needs a check: doWork normally runs on a background executor, and if it ever ran on the main thread, runBlocking on Dispatchers.Main would deadlock. The existing outer catch still covers exceptions thrown out of runBlocking. A test should pin down two cases: a repository call that throws ApiException yields retry, and a successful call yields success only after the repository has been invoked.